The response model classes such as BannerBean carry public setters for every field, but nothing in the app calls them. The data only arrives from parsed server responses and is read through getters. Drop the unused mutators so these beans read as read-only data holders, which cuts dead code and noise.

BannerBean has a getter and a setter for channelType and advertise. Its nested AdvertiseBean does the same for title, pictureUrl and jumpAddress. The setters look like generated boilerplate. The same pattern appears in FourStoreDetailBean, FileDateBean, CityBean, CarModelBean, CarSeriesBean, OilPointInfo, YiXinProvinceData and others. I plan to delete only the setters. The fields, getters and Serializable stay as they are, and so does the overridden method in CityBean. I am not making the fields final or adding constructors, because the JSON parser probably fills fields directly by reflection and needs a no-arg instance it can populate.

Before deleting anything I still need a project-wide check for any remaining callers. Test fixtures or adapters might build these beans by hand. If the parser is configured to use setters rather than fields, deserialization would quietly leave values null, so I need to confirm that too. In KeyAuthorizationBean only some setters go, and I will leave the rest alone. A useful test parses a sample banner response and asserts that channelType, title, pictureUrl and jumpAddress come through populated.